The brand-selection code in ActivitySendIncPrice carries casts that do nothing: int casts around screen-size arithmetic that is already integer, and explicit UBrandModel casts on items fetched from the hot-brand and all-brand adapters. These add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

When the brand dialog opens, the CustomDialog is sized with ScreenUtils.getScreenWidth(this) and getScreenHeight(this) * 12 / 13, each wrapped in an (int) cast. The height expression is integer multiplication and division, so the cast only does something if those helpers return a wider type. I need to confirm they return int before dropping the casts. If they do, the arithmetic and the truncation of / 13 are unchanged. The two item-click paths cast hotBrandAdapter.getDataList().get(position) and mAllBrandAdapter.getDataList().get(position) to UBrandModel. If getDataList() is typed as a list of UBrandModel, those casts are redundant too. I'll check the adapters' generic declarations. If either one returns a raw or wider list, removing the cast would not compile, and that would show up at build time.

I'm keeping this change purely mechanical. The position-versus-filtered-list indexing stays as it is, and so do the conditional brandCode assignment in the all-brand path and the comments explaining both. I won't touch anything else, and no behaviour should change. A test would not add much here, since a successful compile is the real proof. Still, a quick manual check would confirm that the dialog height is unchanged and that tapping a filtered hot brand or all-brand entry still picks the right brand.